The home screen's "view_item_list" analytics event always reports item_list_id as "infinite_scroll". This is wrong when the recommended-events list comes from a different home section, so reports cannot tell which section a list view came from. The event should report the actual section.

Right now trackRecommendedEvents in HomeLogHelper builds a "view_item_list" event with screen_name "home" and a hard-coded item_list_id of "infinite_scroll". It also attaches filter location, date and item count. HomeViewModel calls it for item types 19 and 14, so both of those sections get logged under the same list id. The helper has no way to know which section it is reporting for, because the item type is never passed in.

I'll add an itemType: Int parameter and derive item_list_id from itemType.getSectionName(). That helper probably already maps types to section names for other events, and I still need to check what it returns for 19 and 14. Reusing it keeps the naming consistent. A simple string parameter would invite callers to invent ad-hoc names.

The HomeViewModel call site must pass item.type. Any other callers need a look too. A test should check that types 19 and 14 each produce their own expected item_list_id.